Many Robolectric tests copy the same hand-written polling loop: sleep, idle the main looper, check a condition, with iteration caps that vary from test to test. The duplication is noisy and inconsistent. The tests should share one way to wait for asynchronous results.

Right now TeachingReflectionListTest spins up to 500 times. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle() until rows(rv) has at least two entries, then asserts the two titles. The same loop appears in several other tests with different bounds, some 500 and some 1500, and different exit conditions. It is copy-paste that drifts. A shared await helper that takes a boolean supplier puts the sleep-and-idle logic and the timeout in one place. I'm placing it as a static on PartServer in the observation test package, which the other tests already lean on, and importing it statically everywhere else.

With the helper in place, each test states its wait as a lambda with the same meaning as before, here rows(rv).size() >= 2. That lets me drop the Looper and shadowOf imports from the test files. The helper's behaviour on timeout still needs a look. If it fails loudly instead of returning quietly, a redundant assertTrue after the wait can go, as with isFinishing in WorksTest. Either way the following assertEquals still pins the exact row contents.